Nothing checks what happens when a user submits registration while the account service cannot be reached. The loading indicator might keep spinning, or the user might be moved off the form they filled in. We want a connection failure to hide the loader and leave the registration form on screen with its entered data, so the user can retry.

The registration tests cover successful paths, where the selector finishes. None covers a failed request with no reply body. In that case the failure callback has nothing to parse, and it is probably where the loader could stay visible or a null body could be mishandled. I add a test that starts the selector on the register button, takes the shown RegistrationFragment2, and types a valid email, password and matching repeat. It then stops the backend through App.backend().stop() and clicks register. The failure path then runs for real instead of through a mocked response.

Two assertions pin the behaviour: net_loader on the form's view ends up GONE, and the shown fragment is still a RegistrationFragment2. The wait is long, 20000 ms, because loopj retries a refused connection several times before it reports failure. A shorter timeout would fail for that reason and not because of the app. If the failure handler does not yet hide the loader when there is no body, that handler probably needs a look as well.